When the overlay renderer loads an image at runtime, it can register the new texture under an id that the preloader chose earlier. That overwrites the preloaded texture. Decoding a PNG also leaves the full-size decoded image unreleased. Runtime loads should keep their own texture slot and must not leak native image memory.

Right now the runtime path in OverlayRenderer builds a class_1043 and registers it under whatever runtimeTextureId currently holds. The existing comment admits this may still be an id the preloader set on an earlier call. Registering through mc.method_1531().method_4616 under that id swaps out the preloaded texture that other overlays depend on. A guard that checks whether the id came from the preloader would be more fragile. Instead I reset runtimeTextureId to a fixed runtime id, "talberex:overlay_runtime", right before constructing the texture. That way the runtime load always lands in its own slot, and repeated runtime loads replace only each other.

Separately, loadToNative128 decodes a PNG into a class_1011, copies it into a 128x128 target, and never closes the source image, so native memory leaks on every load. I wrap the decoded image in try-with-resources so it is closed once the copy is done, and I return only the target. The same leak exists in the preloader's decoder, so that needs the same fix. A test should check that a runtime load after preloading leaves the preloaded texture registered, and that the returned 128x128 image stays usable after the source is closed.